UserFragment triggers unused-variable warnings in three places where it loads avatar images with Picasso. The result of each load is stored in a local that is never read. The warnings should go away so the build output stays clean, with avatar loading behaving exactly as it does now.

In three spots in UserFragment (showing the user's avatar, handling an avatar URL, and reacting to an updated value), the code builds a Picasso request. It loads the URL, or null when the string is null or empty, and sets defaultImageId as both placeholder and error image. The whole chain is assigned to a local named img that nothing reads. The chain probably ends in an into call that returns Unit, so img holds nothing useful and the compiler flags it as unused.

The fix is to drop the img binding and keep each chain as a plain statement. I'm not suppressing the warning or renaming the variable with an underscore, because that would keep a binding with no purpose. The load, placeholder and error arguments and the null-or-empty check stay unchanged, so image loading is unaffected. There is no new behavior to test. The only thing to check is that avatars still show, with the placeholder appearing for an empty URL.